When the server answers with HTTP 200 but the JSON body carries an error code, such as {"code":401,"msg":"login expired"}, the app reports no error on KEY_HTTP_ERROR. Today only non-2xx responses are retried and reported. An expired login or other business error therefore goes unseen. Such a response should be reported once with the body's code and message, and it should not be retried. Real 5xx failures should keep their current retry-then-report behaviour.

RetryErrorInterceptor, built here with a maxRetry of 2, resends a failing call and then posts an error event carrying the HTTP code and the API path. The test pins this down: a 502 on /api/hub/column produces exactly one event with code 502 and path /api/hub/column. The interceptor probably looks only at the status line, so a 200 whose JSON body says code 401 counts as success and is never reported. I want the interceptor to inspect a 200 body that declares a different code. In that case it should report the body's code and its msg text without retrying, because resending will not cure an expired login. I will peek at the body, probably with peekBody, so the downstream converter can still read it. Bodies that are not JSON, or that have no code field, or whose code is 200, must pass through silently.

The test's fake chain needs to branch. Paths ending in "info" get a 200 with {"code":401,"msg":"login expired"}, and other paths keep the 502 with a plain "{}" body. This also shows that the 502 event's code comes from the status line and not the body. After the first call I call /api/info once and check that the call count goes up by exactly one, to 4, which proves there was no retry. The second event should carry 401 and "login expired" through getCode and getMessage. I will update the class doc comment to describe the new rule.